In the dress pack's nameplate tab, tapping a public-screen nameplate opens a preview. The preview should show the nameplate 36dp high, with a width that follows the nameplate's own width-to-height ratio. Today the ratio is rounded down to a whole number first. A 150×100 nameplate previews as a square instead of one and a half times as wide, and a nameplate narrower than it is tall gets zero width. The preview should keep each nameplate's real shape. A test should pin this down through the pack screen so it does not regress.

The preview dialog, PackPublicScreenNameplatePreviewDialog, sizes ivImg only when both item.width and item.height are non-zero. In that case it sets the height to DimenUtils.dp2px(36f) and the width to dp2px(36f) times (item.width / item.height). That division runs before the multiply. Judging by the symptom, width and height are integers, so the quotient is truncated. For 150 by 100 the ratio becomes 1, and the image comes out 36dp square. For any plate taller than it is wide, the ratio becomes 0 and the image disappears.

The fix is to drop the parentheses so the expression evaluates left to right: dp2px(36f) times item.width, then divided by item.height. The pixel product keeps the precision, and only the final division truncates, losing less than a pixel. I considered converting to floats and rounding. It would be marginally more exact, but it changes the result by at most one pixel and makes the expected value harder to state in a test. Integer multiply-then-divide is the smallest correct change. Overflow isn't a realistic concern, since a few dozen pixels times a nameplate width stays far below the int range.

The zero guard stays as it is, so a resource without dimensions still falls back to whatever the layout declares. Nothing else in the dialog needs touching. The bug is confined to that one expression.

For coverage I'm adding a test next to the other pack tests, nameplatePreviewKeepsTheNameplatesShape. It follows the existing pattern. It sets the running status and connected linkd state, then installs a fake PbCoroutineSender that records each URI and keeps its callback. It launches DressPackActivity on tab 7 from a plain activity, then starts the pack activity from the recorded intent. It idles the looper and asserts that the only request sent is clientGetBagGood.

It then answers with a GetBagGoodRes holding one BagCommon. That item's resource JSON has card_name "Gold plate", an empty card_url, width 150 and height 100. The test finds the PackPublicScreenNameplateFragment among the activity's fragments and clicks the first child of its list_view. It pulls the dialog from the fragment's child fragment manager by the tag "PackPublicScreenNameplatePreviewDialog". Finally it reads the layout params of iv_img. Those tag and view names are assumptions I need to confirm against the fragment and layout.

The assertion is that the width equals DimenUtils.dp2px(36f) * 150 / 100. That is exactly the ordering the fixed code uses, so it holds at any test density. With the old code it would equal dp2px(36f) alone, and the test would fail. I chose 150 by 100 deliberately: a whole-number ratio would pass under both versions. The test needs imports for DimenUtils, BagCommon, GetBagGoodRes and the nameplate fragment. Whether a blank card_url is handled harmlessly by the image loader under Robolectric probably needs a quick check.